The app-update code is hard to read because of misleading and misspelled names. In the update manager, a method called getVersionCode actually returns the package's versionName. The download URL field is called parhurl, the APK file-name prefix is called appPIn, and the download thread class starts with a lowercase letter. The update dialog and the notification helper have similar problems: isNees, updatacon, tvConten, getDefalutIntent. I'd like these renamed to clear, correctly spelled names that say what they hold, with no change to update, download, install or notification behaviour, so the next person can follow the flow.

Right now UpdateManager.isUpdate takes the server's version string and stores it in serviceCode. It compares that string against a local value from getVersionCode. Despite the name, that method reads packageInfo.versionName and falls back to "1.0". The comparison splits both strings on dots and compares the parts as numbers, so the thing being compared is clearly a version name, not the integer versionCode. That name is the most misleading one here. Someone reading isUpdate could easily think we compare build numbers. Renaming the method to getVersionName, and its local variable to match, makes the call in isUpdate say what it does. I'm also lowercasing the parameter Code to code, since it reads like a type name.

The other names are just noise. parhurl holds the URL passed to downLoadApk, so apkUrl fits. appPIn is the prefix used to build the APK file name in two places, the download thread and installApk, so apkNamePrefix fits. Both spots have to change together, or the installer will look for a file the downloader never wrote. The inner class downloadApkThread becomes DownloadApkThread, following Java class naming, and its one construction site in downLoadApk changes with it. Inside run(), the local URL uRL becomes url. The local MyNotification nw, which only aliases notify, probably has no remaining use. I'll drop it after confirming nothing in the rest of run() reads it.

I'm keeping this to renames and not also touching the version comparison or the download loop. Mixing behaviour changes into a naming pass would make it hard to review and hard to bisect. The strings that reach disk or the user stay exactly as they are. That includes the "zhonghang_buss" value, the "_" separator and ".apk" suffix, and the "1.0" fallback. A file already downloaded under the old scheme will still match.

The fix spans three classes. In VersupdateDialog, isNees becomes isForceUpdate. The constructor parameters updatacon and nees become updateContent and forceUpdate, and the local tvConten becomes tvContent. Constructor parameter names don't affect callers, so call sites need no edits. In MyNotification, getDefalutIntent is public, so I need to search the project for any outside callers before renaming it to getDefaultIntent. I'll also have it return the PendingIntent directly instead of going through a temporary variable. All private members are confined to their classes.

Since behaviour shouldn't change, the useful check is that isUpdate still gives the same answers. It should return false when the local versionName equals the server string. It should return true for a numerically higher segment, so 1.9 versus 1.10 must come out as an update. The downloaded file path and the path installApk looks up must still be identical.